Tapping an SMA holding on the asset details screen cannot open the SMA details screen. The account details view also rejects the values the holdings presenter really has: a missing previous amount on first bind, a missing subtitle when there is no growth percentage, and a possibly null warning message. The view should accept these values and be able to open the SMA screen for the tapped holding.

Right now AccountDetailsView requires non-null values in showSubtitle, showTotals' credit amount and showWarningMessage. The presenters cannot always supply them. On the first bind oldAsset is null, so oldAsset?.amount is null. The growth percentage passed to showSubtitle is null except for WEALTH_VISION_TRADING accounts. The message built from getResourceString comes through a nullable view. I am making those parameters nullable rather than forcing defaults in every presenter, so the view decides how to render "no value". showTags can take a read-only List, since nothing needs to mutate it. showSummary has no caller I still need, so it goes.

For navigation, AccountAssetPresenter now gates holding taps on allowsActions and isSma. It then calls a new view method that opens the SMA screen with the account id, holding code and amount, so the interface gets openSmaScreen, plus getThemeColor for colouring. AssetDetailsActivity and any other implementers must add both methods and the changed signatures. A test should check that a non-SMA holding, or allowsActions being false, never triggers openSmaScreen, and that first-bind totals pass a null old amount.